The history-versions screen lists past app versions but does not show what each version changed. The server sends each version's change notes as a list, yet those notes never reach the row text, so users scrolling the history cannot see what an update brought. Each entry should show its change notes, for example "修复已知问题", alongside the version, and the earliest entry should still read as the first version ("首个版本"). The main-screen test should cover this from the server data through to the rendered rows.

Today `GsonHelper.toMap(jo)` without the deep flag turns primitives into strings and returns nested objects and arrays unchanged. So a `version_update_detail` array comes out as a raw `JsonArray`, not as something the list code can iterate as strings. The history screen probably builds its rows from these shallow maps, which explains why the change notes never turn into readable text. I could special-case the field in the activity, or switch that caller to deep conversion. But deep mode also turns nested objects into maps, and those callers don't expect that. The better fix is in `toValue`: arrays always become lists, and objects stay `JsonElement` unless deep is set. Array items recurse with the same deep flag, not forced to true as now. So in shallow mode an object inside an array stays JSON, which matches the rule for objects at the top level. The two javadoc comments need to change to match.

This changes the contract for every shallow `toMap` caller that currently receives a `JsonArray` and handles it as one. Those call sites still need a look so none of them breaks on a `List`. Null and JSON-null still map to null, and primitives are unchanged.

In the existing update test I'll add `version_update_detail` as a JSON list to the stored version. Then I'll follow the started intent into `HistoryVersionsActivity`, build it with Robolectric, and collect the text of every adapter row from `R.id.lv` using `HomeScreens.texts`. The test should assert that some row contains "修复已知问题". It should also assert that some row contains "首个版本", which probably comes from the earliest entry, so the first-version label must survive the change too. Putting the collected texts in the assertion message makes failures easier to read.